RealEstateScreenAction no longer lines up with the classes it uses. The binding container now lives in a different package, the padding target is named emptyData rather than textView, and the real-estate details argument type is named Arg. Until the class is updated it does not compile, and the real-estate account screen cannot be built or opened.

RealEstateScreenAction imports ComponentContainer from the bare binding package. It pads componentContainer.textView, the text view under the progress bar, with the computed bottom inset. When a menu item matches an account, it passes new TypedPayload(3, new AccountSelection(title, id)) to BaseMainFragment.setLeftButton. Those names have moved. The binding is app.ui.binding.ComponentContainer, its empty-state text view is emptyData, and the details screen's argument class is realestate.details.Arg. Other call sites are being moved the same way, for example to BaseMainFragment's setLeftButton with TypedPayload, and renamed binding fields such as contentNewsItemListView.

I only re-point the references and change no behaviour. Keeping an alias type or a textView field for the old names would only hide the mismatch. I change the import, swap textView for emptyData in the updatePadding call and build an Arg from menuItemValue.title and found.getGetId(). The argument order stays the same, so Arg's constructor should still take the title first and the id second, and I still need to check that. The binding null check and the unmatched-item case, where nothing opens, stay as they are. A test should open the screen, check that the inset reaches the empty-state text, and check that picking a matched item routes with payload type 3 carrying the right title and account id.